A reply to a network call that an earlier Robolectric test left in flight can still reach the next test's main looper and screens that no longer exist. This happens when the call went through a queue a screen created for itself, not AppController's. Every app queue's leftover calls should be dropped before each test so tests stay isolated.

Today StubBackend keeps a static `queue` holding the AppController request queue it last saw. On the next setup, if AppController now returns a different queue, it calls `cancelAll(request -> true)` on the old one. That only covers AppController's queue, and only when the queue object changes between tests. Queues that screens build for themselves are never cancelled, so their late replies still land in whatever test runs next. I want a hook on RequestQueue itself. A Robolectric shadow whose `start()` records every queue and then calls the real `start()` through a `@Direct` reflector catches all of them.

A TestEnvironmentLifecyclePlugin then cancels and stops each recorded queue in `onSetupApplicationState` and clears the list. The shadow has to be configured in robolectric.properties and the plugin listed in META-INF/services. Once that is in place, StubBackend no longer needs the static field or its compare-and-cancel step. It just takes the current queue locally and attaches its listener. A test should pin down that a call started in one test never delivers into the next, including when the call ran on a queue the screen made itself.